The guide question option labels render their Arabic text through a local font helper instead of the app's shared Arabic typeface. Other story screens use that shared typeface, so these labels can look inconsistent. Option labels should use the same Arabic font as the rest of the app.

Right now each option row in QuestionViewOptionContent draws its label with white text at 19.sp, medium weight, and a font from guideFontFamily(). That is a per-screen helper, and the explanation text in StoryQuestionContent2 has its own guideFontFamily reference too. The theme already defines ArabicFontFamily. Keeping a separate lookup here probably explains why the fonts drift between screens. The simplest fix is to import ArabicFontFamily from com.welmerel.app.ui.theme and pass it straight to fontFamily. That is better than patching guideFontFamily() to return the same thing, because it removes a layer of indirection.

The colour, size, weight and trailing spacer and arrow layout stay the same. Only the typeface changes. The explanation text in StoryQuestionContent2 gets the same swap. Once no callers remain, I still need to check whether guideFontFamily can be deleted. A screenshot test on an option row should confirm that Arabic labels render in the theme font.